The factory classes and interfaces carry short doc comments that mostly restate what their names and signatures already say. Some also make claims about callers that no code enforces, so they can drift out of date. The maintainer wants these comments gone across the factories, with no behaviour change.

In AndroidViewFactoryFactory, three doc comments sit on the code. One on the class says each layout's root is the view class. One on inflating says the layout is inflated without a parent. One on createSearchableListFactory says the factory must have been made with the main screen. None of this is checked in code, and the first two mostly repeat what the method bodies already make plain. Rewriting them would keep prose that has to be kept in step by hand, so I am deleting them outright. The same cleanup covers the sibling interfaces: BlockFactory, ViewFactoryFactory and its ViewFactory, and the content and main command factories. It also covers AndroidLoginCommandFactory and the class comment and inline note in VisibleAnimation.

The one real cost is the searchable list note. It records a precondition about which activity the factory gets. Before I drop it, I should check whether the constructor or that method makes the need clear enough, or whether a type would express it better. Only comments are removed, so imports, signatures and bodies stay as they are. Nothing new needs a test. The build should still compile, and the existing tests should still pass unchanged.